Several private helpers and locals in the app-install and update code have misspelled or vague names. There is the internet check called ChenckInternet, a download routine called just Begin, and a local named wifi that holds whatever network is active. Similar issues show up in ApkUpdate, DeviceInfo, AppManager and the package broadcast receiver. The names should say what the code actually does, so that readers stop misjudging its behaviour. Runtime behaviour must stay exactly the same.

In ActivityMessageResolver, the known-app branch calls ChenckInternet and then Begin. Begin calls the same check again and then branches on the package name, so it is really the download-and-install step, and I'll name it that. ChenckInternet is a typo for CheckInternet. Inside it, the local wifi holds manager.getActiveNetworkInfo(), which returns any active network, not only Wi‑Fi. Calling it wifi suggests the check is Wi‑Fi-only when it isn't, so I'll call it network.

I'm only renaming. The null check, the flag, and the duplicate connectivity check inside the download method all stay as they are. Dropping that duplicate would be a behaviour change and belongs in separate work. The same typo is in ApkUpdate's private static ChenckInternet, so I'll fix that one too. Because these are private methods, they are probably the only call sites, but the compiler will confirm that.

The other fixes are of the same kind:
- In DeviceInfo, CPU_MODLE_5 and MEMERY_USE_7 are misspelled, and KERNEL_6 actually holds Build.CPU_ABI.
- In AppManager, listIcons has a parameter named string, and file2 and i are vague locals.
- In UpdateApplicationIntentReceiver, Update and ChangeUpdate become names tied to the package-added and package-removed broadcasts.
- BuildinSet.bulidinApps gets its spelling fixed. Every caller needs to follow, so that one needs a project-wide search.

There is no new behaviour to test. The build should compile, and a quick manual check should show that the connectivity prompt and the download still work both with and without a network.